The notification filter screen, DvrNotifyConfigActivity, works, but its code is hard to read and easy to misread. Magic numbers stand in for framework constants (-1 for the OK result, 8 for hidden visibility, 0 for private preferences, 2 for the exported-receiver flag), and comments exist only to explain them. One loop variable is reused for two unrelated values. Local names are confusing: the view id for the motion checkbox is called nameViewId, and the toggled flag is called z. I want this class tidied up so its intent is clear, with behaviour left exactly as it is.

The click handler builds the filter in steps. It sets bit i of dayBit for each enabled week day, packs start and end hour/minute into periodBit, and then combines them into eventBit. The local eventBit is declared before the day loop and used as that loop's counter. Later it is assigned the combined value dayBit << 22 | periodBit. One variable holding a loop index and then a bitfield is the kind of thing that makes someone misread the packing. I will give the loop its own int i and declare eventBit at the point where it gets its real value. The shifts and masks stay as they are, so the worked example in the comment (535661512) still holds.

The else branch declares int i up front just for the week-day toggle loop, which is also misleading. I will scope i to that for loop. Inside the loop, the temporary z holds the new enabled state of the clicked day and drives the checked background. Calling it enabled says what it is without a comment.

The worst naming problem is in the per-channel setup loop. The id looked up from "textViewCH" is stored in identifier. The id from "checkBoxMotionCH" is stored in nameViewId, and that value is used to find motionView. The code behaves correctly, but the name is wrong for what it holds. I will rename the pair to nameViewId and motionViewId so each matches its resource prefix. I will also fold the separate CheckBox declarations into direct initialisations. The string prefixes, the package string passed to getIdentifier, the 16-channel bound and the bit tests must stay character-for-character identical. A typo in the prefixes or the package string would only surface at runtime as a null view.

For the magic numbers, I will swap in the framework constants the comments already name. setResult(-1) becomes RESULT_OK. setVisibility(8) becomes View.GONE. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The flag 2 in registerReceiver becomes RECEIVER_EXPORTED. RESULT_OK, MODE_PRIVATE and RECEIVER_EXPORTED are inherited through Activity/Context, so they need no qualifier. View is already used for the click parameter, so View.GONE should resolve with the existing imports, though that is worth confirming. RECEIVER_EXPORTED only exists on newer SDKs, so it needs the compile SDK to be at least 33. That probably already holds, given the existing SDK 34 check, but I still need to look at the build config. Its use remains guarded by the SDK_INT >= 34 and targetSdkVersion >= 34 condition, which does not change. The comments that only translated numbers get trimmed, and the explanatory parts stay.

I considered going further, for example by extracting the bit-packing into a helper or replacing getIdentifier lookups with id arrays. That would widen the change and the risk for a cleanup whose goal is readability with no behaviour change. Keeping the structure and fixing names and constants keeps the review easy.

Since nothing should change observably, a test should pin the outputs. For a known configuration (08:30 to 17:45, all days, some channel bits), the bytes in "FilterData" and the "FilterIndex" in the result bundle must match what the current code produces, and the result code must be OK. Toggling a week day must still flip its background. Channels at or beyond the length of the names array must end up GONE. The "modeAutoConnect" preference must be false after onStart.